The app-indexing helper is out of step with the room-control and stream utility APIs that the rest of the app now uses. It still asks the room control manager for the current room and for a room by id under the old method names, reads a room's id the old way, and closes its JSON reader through the old stream helper. The helper must use the current names so it builds again, and so deep links into a room's activity still open directly or switch rooms as before.

Today the helper loads app_indexing_data.json and closes the reader with StreamUtils.close. When it handles an indexed link, it fetches the current room with RoomControlManager.getCurrentRoomControl and compares currentControl.getRoom().getId() to roomId, ignoring case. If they match, it opens the activity at once. Otherwise it looks the room up with getRoomControl(roomId) and switches to it. Other callers now use getCurrentRoom, and their room data comes from getData(), so this file probably no longer matches the API.

I only swap in getCurrentRoom, getRoom(roomId), getData().getId() and StreamUtils.closeQuietly, and keep the logic as it is. The null check on currentControl, the case-insensitive match and the null check on selectedRoom all stay. I still need to check that getData() on a RoomControl returns the room object with the same id, and that closeQuietly needs no other handling here. Other users of the old names probably need the same update. A test should pin down three cases: a link whose room id differs only in case from the current room opens without a switch, a different room id leads to getRoom and a switch, and an unknown room id returns null and no switch happens.